The email accounts panel, along with related messaging classes, carries redundant casts, including doubled casts such as a cast to CtlGridColumnDescriptor[] written twice. They clutter the code, hide real types and draw compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the email accounts panel, the column setup turns the descriptor list into an array and then casts the result to CtlGridColumnDescriptor[] twice in a row. The double-click handler likewise casts getSelectedObject() to Object[] twice before taking the first element as a MsgDACEmailAccounts. The second cast in each pair is a no-op. I keep a single cast in both places. cols.toArray(columns) probably needs it because cols is likely a raw list, and getSelectedObject() likely returns Object. Dropping both casts could break compilation, so I only collapse the duplicate.

The same cleanup runs through the sibling messaging classes: typed toArray calls, read() results, tree nodes and qPars.add arguments. In getAllFolders I only collapse the doubled cast, since the generic type of folders still needs a look. Behaviour must not change. A build with no new errors, plus a quick check that the grid columns and the double-click account lookup still work, is enough.